The DataSet loader still logs its load timing through `logger.Logger`, while the rest of the app is moving to the project's shared logging utility. This split leaves two logging paths, and it probably breaks the build once the old logger goes away. DataSet should log its start time, end time and elapsed time through the common project logger, like the other components.

Right now `DataSet.init` starts an IO coroutine and records `System.currentTimeMillis()`. It logs that start time, opens the asset streams, and at the end logs the finish time and the difference. All three calls go through `Logger.log` from `logger.Logger`. Other classes such as `VideoCacheManager` are being moved to `com.norritro.pzds.common.utils.LogM`, so DataSet should do the same. That way the project depends on one logging facility instead of several small logger packages.

The fix is a plain swap. I change the import to `LogM` and call `LogM.log` in the same three places, with the same message text and the same timing math. I am keeping the single `log` method rather than adding levels. `VideoCacheManager` also moves from a level-specific call (`logi`) to `LogM.log`, so one entry point looks like the intended shape. Nothing else in DataSet needs to change: asset opening, the exception handling and the dispatcher stay as they are. I still need to check that `LogM.log` accepts a single String, and that no other file in this package still imports `logger.Logger`. A test can only confirm that the project compiles and that the three timing messages still show up during init.